The connection code and its tests look up localized messages by bare integer index. Examples are JDevDBArb.getString(8), DBConnArb.format(38, ...) and DriverArb.getString(11). Nobody can tell which message such a call means without opening the resource bundle. If the bundle is reordered or an entry is inserted, a call can silently point at the wrong text, and the tests would still be comparing against that same wrong index. I want every message lookup in the code and tests to say which message it means by a readable name, so reviewers can check the wording and a bundle change cannot quietly break the meaning.

Right now CopyConnectionsTest compares UI and exception text against messages fetched by raw index. ERROR_TITLE is JDevDBArb.getString(8). The "already exists" dialog text is JDevDBArb.format(9, name, store), and the wrong-application message is JDevDBArb.format(10, ...). The missing-connection text is DBConnArb.format(38, ...), the no-application-store text is DBConnArb.format(139, ...), and the save failure is format(137, ...) wrapping getString(140). Production code in AppDatabaseConnections and AppDBDropHelper uses the same numbers. The test and the code agree only because both repeat the same integer, and nothing in the source states that 9 means "connection exists in the application".

The cause is that the resource classes JDevDBArb, DBConnArb and DriverArb are indexed positionally, and callers never name an index. I will give each index a named constant on its Arb class and replace every literal at the call sites. That covers JDevDBArb.APP_CONN_ERR_TITLE, APP_CONN_EXISTS, APP_CONN_WRONG_APP and the editor headers. It covers DBConnArb.CONNECTION_NOT_FOUND, NO_APP_STORE, STORE_ERROR, NO_CATALOG_CONTEXT, MISSING_VALUE and the editor titles. It also covers DriverArb.DRIVER_PANEL_DLG_TITLE and the other driver-panel entries. I considered switching to string keys, but that would mean reshaping the bundles and every lookup. Named int constants keep getString and format exactly as they are and only make the intent readable. Each constant must hold the same value as the literal it replaces, so runtime behaviour does not change.

In CopyConnectionsTest that means changing the ERROR_TITLE initializer and the expected messages. The affected checks are the "nowhere" ConnectionException, the "clash" dialog naming Copy.jws, the "hr" case with a bare Context, the saveConnections failure for "IdeConnections", and the "theirs" wrong-application dialog. The companion production classes, AppDatabaseConnections and AppDBDropHelper, switch to the same constants. That way the test and the thrown or shown message provably refer to one entry, not just to two equal numbers. ConnectionPickerTest, ConnectionEditorTest and DriverPanelsTest get the same treatment. Other callers of these Arb classes probably exist elsewhere and still need a look, so that no bare index stays behind.

One edge case is the nested message. STORE_ERROR is formatted with the text of NO_CATALOG_CONTEXT as its second argument, and both need constants so the composed message stays correct. Another is the constant values themselves. If I mistype a value, the tests still pass wherever both sides use the same wrong constant. So I have to check each value against the bundle entry's actual meaning, not just against the old literal.

The tests should keep checking the exact messages. They cover the copy failure for an unknown connection, the clash dialog with the application label, and the missing-store message for a context without an application. They also cover the store error on save and the wrong-application refusal in ensureConnectionInApp. All of these now go through named constants, so a bundle reorder shows up as one constant to fix rather than scattered magic numbers.